resolveStatus in TimeOffViewModel2 returns a value of the unclearly named type u_2 and builds it with u_2.c and u_2.a, so it is hard to see that it is a time zone. It should return a standard time zone type that matches the rest of the time-off and availability code.

Today resolveStatus passes its timeZone argument as the environment to timeOffService.getItemsForQuery. It then shadows that name with allItems?.timeZone, converts the string through u_2.c, and falls back to u_2.a when the lookup or its zone is null. The comment says this yields the lookup's zone or the default zone. I want the same behaviour written with kotlinx.datetime.TimeZone: TimeZone.of for the lookup id and TimeZone.currentSystemDefault as the fallback. I am not adding a type alias or a wrapper around u_2, because neighbouring code is moving to TimeZone at the same time. That includes AvailabilityShiftsViewModel.fetchStatusFor, TimeOffApprovalViewModel, the drop-approval fragment signatures and the Java BreakExtensionsKt, and one type everywhere keeps the call sites compatible.

I keep the shadowing as it is. Callers of resolveStatus still need a look so that they accept TimeZone. TimeZone.of throws on an unrecognised id. I cannot tell how u_2.c treats a bad id, so I should check what ids the service returns. Tests should cover three cases: a null item list returns the system default, a null zone returns the system default, and a valid id such as a region name returns that exact zone.